The comment above BookReading.equals says nullable fields are compared with "Kr1.k", but no such call appears in the method. The code actually uses Intrinsics.areEqual. The comment should name the real helper so readers are not misled when they check equality behaviour.

BookReading.equals compares profileId and formatId with ==. It compares progress with Double.compare. It compares elapsedTime, pageNumber, cfiLink, idRef and reachedAt with Intrinsics.areEqual. The comment above the return names "Kr1.k" as the helper for nullable fields. That name is unclear and matches nothing in the method, so anyone reading it would look for a helper that isn't used here. The fix is to swap "Kr1.k" for Intrinsics.areEqual in the comment. The second half of the comment says the same fields in the same order feed hashCode. I don't change that claim, though hashCode probably deserves a quick check to confirm it still holds.

This is a comment-only edit, so equality behaviour doesn't change and no test needs to change. Other classes carry the same stale wording and need the same correction. CoverCarouselItem, Failure, ProductImpressionData and ProfileViewState mention Kr1.k for areEqual. ViewState mentions Kr1.u for Intrinsics.checkNotNullParameter and has a Kr1.k reference of its own.